The vehicle edit part of the EV mode test never exercises the real way a user changes a vehicle's picture. It assigns a tiny bitmap straight into the edit screen's image field and then checks that an icon of that width reaches the gateway. Nothing tests tapping the vehicle image, choosing a gallery photo, and confirming the square crop. A break anywhere in that chain would go unnoticed. The test should go through that user path with a realistic, non-square photo and confirm that the cropped result is what gets registered and uploaded as the vehicle icon.

Right now the test edits the nickname and then overwrites `edit.vehicleImage` with a 3×2 bitmap before pressing the register button. Afterwards it fetches the icon from the vehicles icon endpoint, decodes the base64 PNG and checks that its width is 3. That shows the register step uploads whatever bitmap the fragment holds. It skips everything a user actually does to get a bitmap there: the tap on `vehicleImageView`, the `ImageChoiceMenuDialog`, the gallery picker round trip, and the `ImageCropDialog` that cuts out the square.

I want the test to drive that path instead. After the nickname change I click `vehicleImageView` and idle the main looper so the menu fragment gets added. Then I find the `ImageChoiceMenuDialog` in the activity's support fragment manager and click its `ev_hev_imagepick_gallery_button`. That should start an activity for result, which I take from `shadowOf(main).getNextStartedActivityForResult()`. To answer it I write an 800×600 ARGB bitmap as a PNG into the session context's cache dir and hand back RESULT_OK with a file URI to that PNG. A landscape photo is deliberate: the crop has to actually reduce it to a square, and a square input would hide a broken crop.

Decoding the picked file and building the crop dialog may not finish synchronously, so I don't look up the crop dialog right away. Instead I poll with `HubSession.await` until an `ImageCropDialog` exists whose `m_okButton` is non-null, which means its view is built, and keep it in an AtomicReference. Clicking OK should leave a bitmap in `edit.vehicleImage`. I wait again until it is non-null and 300 wide, then press register as before.

The icon assertion at the end has to move from 3 to 300, since the uploaded PNG is now the cropped result and not the hand-made bitmap. The nickname check and the later home-list check stay as they are. No production code is meant to change here, so I still need to check a few things. `m_okButton` must be reachable from the test. The activity result must actually be routed to the edit fragment's picker. And the crop output width must really be 300 for this input; that is the value the test pins down.

Together, the two 300-width checks establish that a gallery pick of a non-square photo goes through the crop dialog and ends up, cropped, both in the edit fragment and in the icon the gateway stores.